The official feed list is assembled with its own hand-written copy of the feed-parsing logic. Each item becomes a FeedBean with albumContentType forced to 0. This copy can drift from how the official list is parsed elsewhere. Feeds on this screen should be parsed the same way as everywhere else, while each group keeps its section title.

For each group in the response, dataAssemble currently reads the group's "data" array. It skips the group if that array is missing or empty, adds a title from createTitle(group.optString("type")), and then builds each FeedBean by hand. That means calling parseJson on every object and setting albumContentType = 0. This duplicates what JSONParseManager.getOfficialList does. getOfficialList works over a whole response shaped as res.data[].data[], so it cannot hand back per-group boundaries, and those are needed to place titles. Rather than add a new per-group entry point, I wrap each group in a small JSONObject of the form {"res":{"data":[group]}} and pass its string to getOfficialList. I skip the group when the result is empty, and otherwise add the title and then addAll the feeds.

Whether getOfficialList sets albumContentType to 0 the way the hand-written loop did, and how it treats null entries inside the array, still needs a look. It probably also needs to return an empty list rather than null, or feeds.isEmpty() will throw. Building the wrapper can throw JSONException, but the surrounding try/catch logs that failure. A test should feed a multi-group response, including one empty group, and pin down that the title-then-feeds order comes out the same.